Looking up a CMTS id by a name that does not exist currently fails with an exception instead of returning null, even though callers expect null for "not found". Separately, distributing Network Awareness settings to the SMF database blows up when the "Network Awareness"/"Working_mode" parameter is not configured, although that value is only logged. Both paths should handle the missing data gracefully and carry on.

In getCmtsIdByName the code runs the CmtsEntity.findByName named query and calls getSingleResult. It then checks the entity for null before reading its id. But getSingleResult never returns null. It throws NoResultException when no row matches, and the existing comment even says the null branch is effectively dead. So a lookup for an unknown name propagates an exception out of a method whose signature and null check both suggest it returns null. I'll wrap the call in a try that catches only NoResultException and leaves cmtsEntity null. The existing null check then yields a null id. I'm deliberately not catching NonUniqueResultException: duplicate names point to a data problem that should still surface. Switching to getResultList would hide that case, and I'd have to choose an entry myself. The comment gets updated to describe the new behaviour.

In the distribution method, parameterHelper.getParameter("Network Awareness","Working_mode") can probably return null when the parameter is not defined. The code then dereferences it immediately with getIntVal(). That value only feeds the LogUtils.info message, and the tables come from isDeviceSupport, so a missing parameter shouldn't stop the distribution. I'll guard the dereference with a null check. The log will then show the mode as null, and the rest of the method continues unchanged.

Tests should cover three cases. getCmtsIdByName returns null for an unknown name, returns the id for a known name, and still throws when the name is duplicated. A distribution run with no Working_mode parameter should complete and build the Network Awareness SMF table from isDeviceSupport.